setRoleInfo crashes with a ClassCastException when the game passes serverId as text, and the game's bridge sends every value as text. A serverId of "12" should be accepted just like 12, so role info can be reported without the call failing.

Right now setRoleInfo reads serverId with a plain (Integer) cast. The comment above it says values must be String and serverId must be an Integer, and any other type throws. The game's bridge sends every value as its text, so serverId arrives as a String such as "12". The cast then throws and the whole call fails. A present key holding null would also break on unboxing. I could add a separate branch for each type (an instanceof Integer path and a String path). Converting through String.valueOf and then Integer.parseInt is simpler and handles both, because an Integer's text parses back to the same number.

Edge cases: a null value becomes the text "null", and non-numeric text such as "abc" or " 12" with a space makes parseInt throw NumberFormatException. Callers still have to send clean digits. An absent key still gives -1. The comment needs rewriting to match. A test should check that "12" and 12 both give 12 and that a missing key gives -1.